The onboarding task class no longer builds against the app's data layer. It calls members that the real settings store, analytics tracker, API client, rate-limit tracker and response types do not have, and it routes through a couple of helpers with unclear names. It also carries a drag-gesture case that has nothing to do with onboarding and depends on types whose meaning is unclear. I want the file to compile against the existing classes with the same onboarding, suggestion, notification-hint, unblock and review/update-nudge behaviour as now, and with the drag handling removed.

Right now `invoke` dispatches on `caseIndex`. Indices 0 to 7 cover the language-mix fetch, search suggestions, the notification hint, the language-mix load, video unblocking and the review prompt. Every other index falls to `runDragGestures`. That case has its own constructor, which passes index 8 and stores the end callback before the start callback. The bodies are written against names that do not line up with the real project: `RateLimits.paths`, `api.hosts.baseUrl()`, `AuthHeaders.forRequest`, `settings.contentLanguages()`, `response.items`, `feed.sections`, `mix.languages`, `item.channelId`, `settings.authToken` and others. The same goes for imports such as `app.ui.NudgeAnalytics` and `app.util.Locales`. A few spots call helpers with unclear names, `kotlin.jvm.internal.k.x` and `io.sentry.config.a_2.c`, in place of plain logic.

The simplest way to match the real types is to alias them on import. `PrefsStore` becomes `Settings`, `EventTracker` becomes `Analytics`, `ApiBlockTracker` becomes `RateLimits`, `TemporaryBlockException` becomes `RateLimitedException`, and so on. The function bodies can keep their readable vocabulary without renaming every use or adding adapter classes. Member calls still have to point at what actually exists. Base URLs come from `urlFailover.getCurrentBaseUrl()` and `nextBaseUrl`. Requests go through `executeRequest` and `AuthorizationHeaders.buildAuthorizationHeader` with `api.authToken`. Retry-after parsing uses `parseRetryAfter`. Settings use `languages`, `deviceId`, `accessToken`, `latestKnownAppVersion`, `updateNudgePacing.restMillis` and `storeReviewSnoozedUntil` as a property. The two unclear helpers turn into direct expressions. The review-prompt event becomes an `analytics.log` call with an `entry_count` map. The unblock filter compares each item against `key`, using `channelKey` when its scope is "channel" and `videoId` otherwise.

For the drag branch I could try to give its types real names, but it does not belong in an onboarding task. I'll drop the constructor and `runDragGestures`, and make `else` return `Unit`. The remaining constructors are private and only produce indices 0 to 7, so that branch should be unreachable. I still need to check that nothing elsewhere built the drag variant.

Edge cases to keep. The rate-limit check still runs before any network work. An `IOException` retries exactly once on the next base URL, and the original exception is rethrown when there is none. A 429 without a parsable wait falls through to `ApiException` with code 429. A null region sends no region parameter, and a blank `appLanguage` is skipped. The new `items as List<String>` casts are unchecked, so a list with non-string elements would only fail later, probably inside `putLanguages` or the cached loader. The notification target check becomes `ctaRoute ?: effectiveCtaUrl`.

Other classes need to supply what this file now calls. The settings store needs `isNew`, `installedVersion`, `reviewLaterLimit` and `setReviewStage`. The event tracker needs a `log(eventName, payload)` with an empty default payload that forwards to `track`. The timed invoker carries the same kind of leftover, a subtitle-rendering branch, which should go in the same way.

Tests should cover the following. A rate-limited path throws before any request. A network failure retries against the next base URL, and a null next URL rethrows. A 429 with and without a parsable body gives the two different exceptions. Suggestions drop blank texts, dedupe case-insensitively keeping the first, and record `lastQuery` only on success. An unblock removes only the entry with the matching key. The update nudge takes precedence over the review nudge. Showing the review nudge sets the snooze to now plus 604800000 ms. Finally, the review-prompt-shown and language-mix-shown events are logged only once.